The display-metrics helper in DeviceUtils is named getDisplayMetrics2. The trailing "2" suggests a second variant that doesn't exist, which confuses people reading or calling it. It should be renamed to the plain name getDisplayMetrics, and every caller should keep working exactly as before.

DeviceUtils.getDisplayMetrics2(Context) returns context.getResources().getDisplayMetrics(), or null when the context is null. Nothing about its behavior explains the suffix. It is called from many places: the text-size toggle in this listener and the panel show listener, the color and opacity slide-ins in the text, shape and draw panels and their runnables, the density saved by Project and XmlProjectSaver, and the row counting in SlideSorterPopup. A rename is cleaner than adding a second, unsuffixed method that delegates to the old one. Two entry points would leave the ambiguity in place.

In this listener, both branches change only the method name. The width-versus-height choice stays the same, and so does the preceding setVisibility in the else branch. The null return for a null context stays, so callers behave as before. I still need to search the project for any remaining getDisplayMetrics2 reference, and for an existing getDisplayMetrics overload that would clash with the new name. The compile is the main check. A unit test could also confirm that a null context still yields null.